Comment rows with image grids show inconsistent spacing between images after scrolling or when the list changes. Some grids lose their gaps and others may get doubled gaps. Every comment's image grid should always show the same spacing, applied once, however rows are reused.

Right now `ProductCommentAdapter` decides whether to add the spacing decoration to `rvPics` by checking whether the adapter `position` is already in `shownPositions`. But `rvPics` belongs to a recycled view holder, not to a position. A fresh view bound to a position that was seen before gets no decoration. A recycled view that already has one gets a second when it lands on a new position, which stacks the spacing. The list also only ever grows, and `contains` is a linear scan.

The decoration lives on the view, so the "already decorated" flag should live there too. I'll mark `rvPics` with a view tag and add the decoration only when the tag is absent. The tag key just needs to be an id resource, and `R.id.commentRecyclerview` serves. I'm avoiding `getItemDecorationCount()` because it can't tell our decoration apart from any other. I'm also avoiding clearing and re-adding decorations on every bind, which is churn for no gain. The field and the `ArrayList`/`List` imports go away. A test should scroll a long list, and refresh it, then assert that each bound `rvPics` carries exactly one decoration.